The media audio playback tests are unreliable. The helper that runs the player until a condition holds keeps moving the fake clock even on the check that finds the condition met. In the test environment the audio track consumes audio as fast as it is written, so the player advances with every clock step. The short silent clip can therefore run out before a test makes its assertions, and the player is no longer playing. Tests should observe the player exactly in the state they waited for.

Right now `playUntil` hands `idleMainUntil` a lambda that first advances `ShadowSystemClock` by 20 ms and only then evaluates `done()`. So even the call that finally returns true has already moved the clock, and every call before it does too. The player's thread schedules its work by that clock, and the shadow audio track accepts data as fast as it is written. That means playback position is driven only by how far the clock has been pushed. With a 30-second `silence(30)` upload, enough polling iterations can carry the player to the end of the clip. Then `isPlaying` or the reported state no longer matches what the test waited for.

I'll reorder the lambda so it checks `done()` first and advances the clock only when the condition is still false. The clock then stays exactly where it was when the condition first held. Folding the advance into `.let { false }` keeps it a single expression. I'll also rewrite the doc comment to say why the clock is left alone, because the shadow track's behaviour isn't obvious.

Fixing the final step alone doesn't bound how many steps happen before it, so I'll also lengthen the uploaded clip to `silence(240)`. That gives a wide margin before playback could reach the end during a test. The assertion on `player.duration` has to change from 30_000 to 240_000 to match. The existing test remains the check. After playback starts, `isPlaying` should still be true, the media item URI should be the uploaded URL, the duration should be 240 seconds, and the pause icon should be showing. Other callers of `playUntil` in the file probably benefit too, but I should confirm none of them relies on the extra clock step.